The serializer factory that builds kotlinx serializers by index refers to the Grok customization presets, the unknown subtask config and the SubtaskConfig serializer in ways the Kotlin side cannot resolve. Those types live in Java form, so a bare object name or a static-style `serializer()` call on them does not work. The subtask config cases Generic and SurveyChoiceSelection also need working types and serializers. The factory should compile and hand out the same serializers, with the same serial names and order, so that customization presets and onboarding subtask configs decode and encode as intended.

The factory is a Function0 keyed by an int, and each branch returns one value, mostly a serializer. Cases 7 through 11 build ObjectSerializer instances for the Concise, Custom, Formal and Socratic presets. Case 18 builds the sealed serializer for SubtaskConfig, and case 19 repeats its Unknown entry. Case 3 wraps the SubtaskConfig serializer in a ListSerializer. Right now the object branches pass the class name itself, such as app.grok.customize.ConcisePresetType, as the value argument. Case 3 calls SubtaskConfig.serializer() as if it were a static method.

The cause is how these types reach Kotlin. SubtaskConfig is a Java abstract class that holds a lazy $cachedSerializer$delegate built from SerializerFactory(18). The preset and unknown objects are probably Java singletons in the same style. A Java class name is not an expression in Kotlin, so the singleton has to be reached through its static INSTANCE field. SubtaskConfig probably exposes its serializer through a static Companion field rather than a static serializer() method, so case 3 goes through SubtaskConfig.Companion.serializer(). I still need to confirm that the Companion accessor exists and returns the lazily cached value. I also want to check that SubtaskInput.serializer() in case 4 resolves as written.

I could rewrite those Java types as Kotlin objects and companions, but that touches far more code. It would also risk changing the cached-serializer wiring that case 18 depends on. Adding a static serializer() to SubtaskConfig would duplicate whatever the companion already does. Pointing the factory at INSTANCE and Companion leaves both sides as they are and changes only how the references are spelled.

Case 18 also names SubtaskConfig.GenericSubtaskConfig.serializer() and SurveyChoiceSelectionSubtask.serializer(), so those nested classes must exist with static serializer() methods. I plan to add them to SubtaskConfig as final subclasses that hold the incoming JsonObject. They will get value equality on that object, and their serializers will live in a small Kotlin holder exposed as @JvmField. The serializer reads and writes the raw JSON object and throws a SerializationException when the decoder or encoder is not a JSON one. That is a deliberate limit: these cases only ever travel as JSON, and keeping the object as it arrived avoids losing fields I don't model. Their descriptors are plain class descriptors under the fully qualified serial names that the sealed serializer will list.

The serial names must not move. The comments say cases 8 to 11 must match the names inside case 7, and case 19 must match the Unknown entry in case 18. Both the subclass array and the serializer array keep their order, and the subclass classes pair up with the serializers by position. UnknownPresetSerializer stays as it is. One subtle point is object identity. ObjectSerializer returns the instance it was given, so passing INSTANCE means a decoded preset is the real singleton. Code that compares presets by identity or in a `when` over the sealed type should then keep working.

Tests should decode each preset by its serial name through both case 7 and cases 8 to 11, and check that the result is the same INSTANCE. They should check that the descriptor serial name from case 19 equals the Unknown name used in case 18. They should round-trip a list of subtask configs through case 3 with a generic and a survey entry, and confirm the JSON objects come back equal. Using either case serializer with a non-JSON format should throw.